The downloader base class has names that mislead. Its registration client is stored in a field called localStore, and the config-timestamp hook is called onStatus, even though callers reach it through updateConfigTimestamp. Rename both so each name says what the thing does, without changing behaviour.

In AbstractContentDownloader, the field holding the AnaRegistrationClient is named localStore. That suggests a storage layer rather than a client. The overridable hook onStatus does nothing by default. CompositeContentDownloader implements ContentSyncable, and its updateConfigTimestamp just forwards notificationData to feedDownloader.onStatus. AnaWebContentDownloader overrides onStatus to read config_ts from the SDK shared preferences and decide whether a download is needed. So the hook really exists to update the config timestamp, and the name onStatus hides that. I'll rename the field to registrationClient and the method to updateConfigTimestamp, matching the ContentSyncable entry point, with the parameter named notificationData.

The rename has to reach every reference. That means the override in AnaWebContentDownloader, where I keep the @Override annotation so the compiler catches any signature mismatch, and the call in CompositeContentDownloader. Any subclass that reads localStore or overrides onStatus also needs a look. An override left under the old name would silently stop being called, though the compiler would flag it if it carries @Override. A test should confirm that a notification passed to CompositeContentDownloader.updateConfigTimestamp still reaches the web downloader's timestamp logic.